The four-shell model panel uses the wrong model type in its user-facing text. Creating a new model, editing the current model's description, naming a new model and confirming a deletion all show dialogs titled or worded "Three-shell model", even though the user is working with Four-shell models. This confuses users and, in the delete confirmation, makes them unsure which model is about to be removed. Every dialog title and prompt in the four-shell panel should say "Four-shell", to match the panel and the model being acted on.

In FourShellPanel, several dialogs carry "Three-shell" text. createFourShell passes "Create a new Three-shell model" to NewModelDescription while building a new FourShell. deleteFourShell builds a TuiPanel titled "Delete current Three-shell model" and a TuiLabel reading "Ok to delete current Three-shell model " followed by currentFourShell.getName(). The naming dialog uses "Create a new Three-shell model" as its panel title and "Three-shell model name: " as the prompt of its TuiStringAndGlue. editDescription passes "Edit current Three-shell model" while it edits currentFourShell. These strings are probably left over from a three-shell panel that this class was based on.

The fix is to change each literal to say "Four-shell" and leave the behaviour alone: the same constructors, the same arguments and the same flow after the dialog closes. I could move the type name into a shared constant or a per-panel label, and the near-identical panels suggest it. But that would touch every model panel for what is only a wording fault, so I keep to direct string edits. While I'm at it, I'm also fixing the "Ttwo-shell" typo in TwoShellPanel's delete confirmation, which is the same kind of text error.

There are no tricky edge cases, because only display text changes. I do want to search the rest of FourShellPanel for any other "Three-shell" or "three shell" mentions, such as tooltips, button labels or messages outside these four methods, and fix those too. The other shell panels could use the same check for text copied across them. If any test or helper locates these dialogs by their title, for example a dialog-driving helper in MainWindowJobsTest, it has to move to the new wording.

A test should open the create, edit and delete dialogs from the four-shell panel and check that their titles and prompts name "Four-shell model" and never "Three-shell". The delete confirmation should also still end with the current model's name.